When messages arrive in a batch, the scan over them stops at the first message that is from me, has no chat jid, isn't trackable, or belongs to a chat with no participant map. Every later message in the batch is then never processed. Such messages should be skipped individually so the rest of the batch is still handled.

Inside the loop over `messages` in `MessageObserverList`, each `FMessage` is checked: if `messageKey2.chatJid` is null, `fMessage` is `fromMe`, or it isn't a `TrackableMessage`, the loop breaks. It also breaks when `participantEntries` has no map for the chat jid. The comments already call out that this is a break, not a continue. So one outgoing or untrackable message early in a batch silently drops tracking for every incoming message after it. That depends on ordering and is almost certainly not intended.

The fix is to turn both exits into `continue` and reword the comments to match. The filtering conditions themselves stay the same. I considered pre-filtering the batch, but that restructures more than needed. A test should feed a batch where a `fromMe` message, or one whose chat has no participant map, comes before a valid trackable message, and assert that the later message still gets processed.